The generated view-binding classes, including the payment screen binding, still depend on the androidx ViewBindings helper just to find child views by ID. We want every binding class to use the app's own child-view lookup instead, so the screens no longer need that androidx helper. Nothing visible should change. The payment layout still needs all seven of its child views. When one is missing, bind must still fail and name the ID of that view. The views must still end up in the same fields.

Right now PaymentLayoutBinding.bind looks up each child with ViewBindings.findChildViewById in a nested chain: line_payment, my_toolbar, order_id, payment_icon, payment_status, payment_text, then payment_text2. Before each lookup it sets i to that view's ID, so when a lookup returns null, the failure message names the view that was missing. The only tie to androidx.viewbinding is that import and those seven calls. The swap is mechanical. I point the import at the project's lookup class and change each call, and leave the casts, the null checks, the order of i assignments, and the constructor argument order alone. That order passes textView4 as paymentText and then textView3 as paymentText2, and it is easy to break by accident.

The replacement has to behave the same in two ways. It must search the descendants of paramView and return null for a missing ID rather than throw, because the null checks drive the error reporting. It must also return a plain View, so the existing casts to Toolbar, TextView and ImageView still compile and still fail in the same way for a wrong type.

This change spans many binding classes, including ReportFilterBinding, VehicleLogFilterBinding and RouteActivityBinding. Some of them import the lookup from a package named viewbinding and others from one named views. I need to check that both imports resolve to a class that really exists, or settle on one package. The androidx dependency can probably be dropped once nothing references it, but I still have to check that. A test should bind a complete payment layout and confirm that each field holds the right view, especially paymentText versus paymentText2. A second test should remove one view, such as payment_status, and check that the failure names that ID.